The list adapters and a few small view helpers still use placeholder parameter names such as arg0, arg1, arg2, paramInt and paramView, and a single-letter local p for the row's data object. Reading InfoAdapter's getView means working out which argument is the row position, which is the recycled view and which is the parent. I want these renamed to the conventional Android names so the adapters read like ordinary Android code and are easier to maintain. Behaviour must not change at all.

In InfoAdapter, getItem and getItemId take arg0. getView takes arg0, arg1 and arg2: arg0 indexes items, arg1 is the recycled row (inflated from my_message_item when null, with an InfoViewHolder kept in its tag), and arg2 is never used. Inside the try block the ArticleInfo is named p. It supplies the date for the title, the author for the subtitle, and a content value that shows the flag icon only when it equals "0". Otherwise the icon is set INVISIBLE, which keeps its space in the layout.

This is a pure rename to the BaseAdapter signature names: position, convertView and parent, with item for the row object. I am renaming rather than restructuring, for example by switching to a LayoutInflater call that uses parent. Using parent would change how layout params resolve, and that is a behaviour change outside this task. The holder logic, the "0" check, the INVISIBLE branch, the catch that prints the stack trace, and returning the same view object all stay as they are. The only thing to watch is that every arg1 use becomes convertView, including the reassignment after inflating and the final return. Missing one would still compile against a stale name only if another arg1 existed, so the compiler catches it.

The same renames are going into MovingListAdapter, NewsAdapter and ArticleAdapter, the ItemClickListener interface, NoScrollGridView's constructor and onMeasure, and WeiboAdapter's locals, so the naming stays consistent. Parameter names are not part of Java binary signatures, so no callers need to change. No new test is needed beyond the existing build. A quick check should confirm that rows still render with the right title and subtitle and that the icon visibility is unchanged.